Across the Robolectric tests, waiting on asynchronous UI state behaves inconsistently. Some tests assert the outcome of the wait, others ignore it and fail later on an unclear null or wrong value, and some give custom timeouts. A timed-out wait should fail at once and say which thing never appeared, so failures are easy to read.

In ChallengeCodeActivationTest, each wait is wrapped as assertTrue(AndroidHost.idleUntil { … }), once for the snackbar and once for the RetryFragment in home_container. When that fails, the message is only a bare assertion error that names nothing. Other tests call idleUntil without checking its result at all, so a timeout surfaces later as a `!!` NPE or a failed assertion on a wrong value. DownloadTest uses a separate app.await that returns the polled value. I want a single helper that fails on its own and carries a description of what it waited for. It should also return a non-null value so DownloadTest can use it. It should own its timeout, which probably lets the 30_000 overrides go.

In this file, that means replacing both assertTrue(idleUntil …) calls with AndroidHost.await plus a label, "the snackbar" and "the retry screen". It also means dropping the assertTrue import, which nothing else here uses. The later assertEquals checks on the snackbar text and device counts stay as they are. I still need to check the helper's default timeout against the slow syncs that used 30 seconds.